Under Robolectric, the simulated device we give the start runner and the tests reports its shared external storage as removed rather than mounted. A real phone normally has mounted storage, so any app path that checks the storage state before reading or writing files behaves differently in tests than on a device. The setup should present mounted external storage alongside the other device traits it already provides, and its class documentation should say so.

The Device setup already gives the app what a real install has: the manifest's install-time permissions, a keystore, PlayServices, an Android ID written via Settings.Secure, and a validated internet connection built with ShadowNetworkCapabilities. It says nothing about shared storage, so Environment.getExternalStorageState() returns Robolectric's default, which is removed. Code that gates file work on the state being Environment.MEDIA_MOUNTED probably takes an error or fallback branch under test that a real phone would never take.

I'll set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same install sequence, right after the Android ID and before the connectivity setup. That is the same pattern the class uses for other traits: state the fact on the shadow instead of patching the app's checks. Mounting unconditionally matches a typical device. Tests that want unmounted storage can still override the state after setup. I'll also update the Javadoc that lists what the device provides so it mentions mounted external storage. Imports for ShadowEnvironment and android.os.Environment are needed. A test should assert that after setup, Environment.getExternalStorageState() equals MEDIA_MOUNTED, and ideally that an app path checking storage proceeds normally.